The FFI converters for listings, metadata records, feature gates and typed entry lists each use a different in-project helper for the same small jobs. These jobs are sizing an intermediate list, adding up a list of byte counts, choosing the charset for string fields, and flagging an unmatched variant. The names disagree from file to file, and some are misleading: a helper that appears to sum durations is used to add byte sizes. I want every converter to use the standard equivalents, so that the size math and the UTF-8 wire encoding are obvious to a reader and the same everywhere.

In this converter, computing a Folder's size builds an ArrayList whose capacity comes from CollectionUtils2.sizeOrDefault. It fills the list with each Item's size from DetailedRecordConverter2 and adds them up with LayoutUtils.sumDurations. The 4-byte item count and the name bound of three bytes per char plus 8 are added on top. Writing and reading the folder name use DefaultCharsets.utf8. Any Listing subtype that is not handled goes to ComposeErrors.noWhenBranchMatched. The sibling converters do the same things through other names: Charsets.UTF8, Charsets.DEFAULT, CollectionUtils2.collectionSize. That makes it hard to check whether they all agree on the wire format.

I am replacing these with the Kotlin standard library calls they stand for. Capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10, the total from CollectionsKt.sumOfLong, and the charset from kotlin.text.Charsets.UTF_8. For the unmatched branch I use Assert.noWhenBranchMatched, which ItemListConverter3 already imports. I could pick one of the existing local helpers and standardise on it instead. But names like sumDurations or Charsets.DEFAULT say nothing about what they compute, and the standard names do. Charsets.DEFAULT is probably UTF-8 already, so moving those files to UTF_8 should not change any bytes. That is still worth confirming rather than assuming.

None of this should change the output. The fallback of 10 only sets an initial capacity. An empty items list still sums to zero, so the size is 4 plus the name size. The unmatched branch still returns 0L after the assertion call. Encoding still uses CodingErrorAction.REPORT, so a name that cannot be encoded still fails instead of being replaced. The imports of CollectionUtils2, LayoutUtils, DefaultCharsets and ComposeErrors go away here. I need to look at the other converters before deciding whether those helper classes can be deleted or still have callers.

Tests should pin down a few things. computeSize for a Folder with zero items and with several items should equal the sum of the item sizes plus 4 plus the name bound. A write/read round trip of a Folder whose name has non-ASCII characters should come back unchanged. A name with an unpaired surrogate should still raise an error on write. The Empty and Singleton tags should keep their current values on write.